Query criteria and joins across the codebase are built with bare integers such as 0, 1 and 2 for the comparison operator or join type. A reader can't tell what kind of match or join is meant. The wanted outcome is that each call states its intent by name, so lookups like the AaaLogin user check read clearly, while behaviour stays unchanged.

In UserBasedSegmentation, when the principal is a user, the code builds a Criteria on AaaLogin.NAME with the principal and the literal 0, then fetches AaaLogin rows through UserAdminUtil.getPersistence(). The 0 is meant as an equality comparison, but nothing in the call says so. The same pattern shows up in the login module, the customer list action and the Twitter view action, along with literal join types. I'm replacing the literal with the named operator from com.adventnet.ds.query.QueryConstants, which means adding that import. I'm not writing a local constant or helper, because the library already provides the named value and the other files use the same one.

The intent is that behaviour stays exactly the same. That holds only if QueryConstants.EQUAL really is 0, so I need to check it in the library rather than assume it. A test should confirm that an existing login name still returns its row and an unknown name still returns null, which leads to the -1 result.